Code outside the Compose text module needs to set a TextPaint's alpha from a 0..1 float, the way Compose's text rendering does, NaN included. Today there is no entry point from our helper class, so callers would duplicate the logic and could drift from Compose's behaviour.

ComposeUiHelpers currently holds static ComposableSlot fields such as lambdaSlot09 through lambdaSlot11 and, probably, other thin static bridges into Compose. The way Compose sets a paint's alpha from a float is ui-text's setAlpha extension on TextPaint, which lives in AndroidTextPaint_androidKt and is awkward to reach from plain Java call sites. I mean to add a static setTextAlpha(TextPaint, float) that forwards straight to that extension. I am not reimplementing the float-to-int conversion myself, because then clamping and rounding could differ from what Compose's own text drawing does. A NaN alpha must leave the paint unchanged, and I rely on the extension for that.

The callers that want this live in other files and still need a look so they use the helper. A test should set alpha 0f, 1f and 0.5f on a fresh TextPaint and check the result matches the extension's own output. It should also check that NaN keeps the earlier alpha.